The bet details contract interface is misspelled as BetDetailsContrat, and that typo shows up in the presenter, the activity, the view-change classes and their Javadoc. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for.

The contract interface in the bet presenter package is called BetDetailsContrat. Every user of it spells it the same way: BetDetailsPresenter extends BasePresenter of its View and implements its Presenter, BetDetailsActivity imports it and implements its View, and the view-change classes VotedBetChange, VotedMessageChange and VoteFailedChange cast their target to BetDetailsContrat.View inside change(). Their Javadoc repeats the misspelling too. Nothing behaves wrongly. The problem is only the typo, which makes the name harder to find and reads as a mistake.

I'll rename the interface itself, so the file moves to match the new type name, rather than adding an alias or a second interface. A second type would keep the bad name alive and split the View type in two. The casts in change() have to switch to BetDetailsContract.View, or the classes won't compile. The comments that say the target must implement the View should change as well, so the documentation stays accurate. The compiler catches any code reference I miss. Any leftover string mentions, for example in other comments or docs, still need a project-wide search. No test needs new behavior pinned down: the existing presenter and activity tests only have to compile and pass against the new name.